The module that switches between windows (home, TV, TV live, "mine", playback, search, history) has one hand-written method per window. Each repeats the same check, create, save and switch steps, and repeats the window's name three times. Adding a window means copying the whole block, and a typo in one of the three name strings silently breaks reuse of that window. I want one shared way to switch windows by name. The public switch methods must keep their names and behaviour: build the window on first use, then keep reusing the saved one.

Each of the seven public methods in this module (切换首页, 切换电视, 切换电视直播, 切换我的, 切换播放, 切换搜索, 切换记录) does the same three things. It asks the application helper 读取窗口 for a window by its string name. If that returns null, it constructs the concrete window class and stores it with 保存窗口 under the same name. It then reads the window again, casts it to the window base type and passes it to 切换窗口. The class names of the windows and the base type are hard to read, but that does not matter here. The only parts that differ between methods are the name string and which class gets constructed.

The real problem is the duplication. The name literal appears three times per method, so a new window means copying a block and editing three strings and one constructor. A mismatch between the saved name and the read name would either create a fresh window on every call or switch to null. One thing is not a bug and must stay: 切换我的 deliberately uses the key "窗口_会员过期" and the expired-membership window, as its comment explains.

I plan a single private helper, 切换, that takes the name and a Supplier of the window base type. The public methods stay as one-line wrappers that pass a constructor reference. I use a Supplier and not a plain window argument because the window must only be constructed when nothing is saved under that name. Passing an instance would build a new window on every switch and then throw it away. Window constructors probably set up UI and do other work, so that would be wasteful at best. A name-to-class map with reflective instantiation would also remove the duplication, but it trades compile-time checking of constructors for runtime failures, and it is more machinery than seven call sites need. I keep the public method names because other windows presumably call them.

Edge cases stay as they are today. The helper still reads the saved window a second time after saving, so the behaviour of 读取窗口 and 保存窗口 is unchanged. The cast to the window type is also still there, so a non-window stored under one of these names would fail the same way it does now. The Supplier is evaluated at most once per call, and only on the null path.

What else needs attention: java.util.function.Supplier and method references need Java 8 language features and, on Android, a platform level or desugaring setup that provides that interface. The build configuration still needs a look to confirm this compiles and runs on the lowest supported device. If it doesn't, a small private interface of my own would do the same job. I also add a short comment on the helper saying that it builds the window on first use and reuses it afterwards.

A test should pin down several things. The first call to each public switch method constructs exactly one window, saves it under the expected name and switches to it. A second call constructs nothing and switches to the same saved instance. 切换我的 in particular must keep using the "窗口_会员过期" key. Checking every public method against its own key guards against a wrong string in any of the wrappers.